Two bugs in building the timeline for Lottie/AE templates. A layer whose name has no dot makes the timeline handler throw an exception. Image layers that only have a file path are sent to the wrong thumbnail list, so they are not treated like other bitmap layers. Both should work so these templates load and show image thumbnails correctly.

When matching a layer by refId against the effect timeline's resource names, the handler takes the part of the layer name before the first "." with substring(0, indexOf(".")). If the name has no dot, indexOf returns -1 and substring throws, which aborts the whole timeline setup. A name without a dot is a plausible input, so I keep the index in a local. When it is negative I use the full name as the base, which is the most natural reading of "name without extension". Otherwise I keep the current prefix. A name that starts with a dot still gives an empty base, as it does today.

In the thumb-building branch, a layer with a media object goes to getBitmapThumbs(), but a layer with only a path goes to getThumbs(). The path-only LottieThumb is still an image layer, so it belongs in the bitmap list. It probably matters that consumers of getThumbs() don't expect image layers there, which I still need to check. Tests should cover a layer name without a dot and confirm a path-only layer ends up in the bitmap thumbs.